The observer that drives the account, My Creations, notification list and user profile screens still reaches into its view models through fields and helpers those view models no longer expose: a repository holding the prompts-left count and current user, a creations refresh event, a live loading flag, and a repository call that clears share-post details. It needs to use what the view models offer now, so that it builds again and behaves as before. Each plan tier should still show its prompts left, with 0 when unset. Creations should refresh only on a true signal. Shared-post details should still be cleared after navigating.

Right now every branch of this observer goes through a view model's `repository` field. The account branch reads the prompts-left value with `repository.promptsLeft.d()` in the free, basic and pro tiers, and reads the current user with `repository.user.d()` to choose the crown drawable. The My Creations branch takes content with `contentIfNotHandled()` and, if it is Boolean true, posts a new `ConsumableValue(TRUE)` into `repository.refreshEvent`. The notification branch calls `isLoading.k(Boolean.FALSE)` and then `repository.clearSharePostDetails()`. The profile branch makes that same clear call. All of these depend on view-model internals that have since been reorganised, so this class is now out of step with the code it calls.

The fix is to route each read and each action through the current view-model surface, not to restore the old fields. On `AccountViewModel` the profile data now lives behind `profileManager`. The prompts count comes from `getPromptsRemaining().getValue()`. The user comes from `getUserLiveData().getValue()`, and the sibling observer reads the user the same way. I keep the null handling exactly as it is. A null prompts count still shows 0 in all three tiers. A null current user still leaves the plan name's existing start drawable alone, because the crown switch sits inside the same `currentUser != null` guard.

For My Creations I take the content with `take()`. I treat it as the same read-once accessor as before, though I should check that it really marks the value as handled. Only Boolean true acts. Null or false does nothing, and the cast still throws `ClassCastException` on non-Boolean content. I considered keeping the old indirection through a refresh event. But the dialog listener that publishes creations already calls `refreshCreations(true, false)` directly on the view model, so I call that here too and keep one refresh path. What the two flags mean exactly still needs a look in the view model. I am matching the existing call, not redefining it.

For notifications, `isLoading` looks like it is now a plain field rather than live data, so I assign `false` to it. Anything that used to observe that flag probably needs checking elsewhere. The clearing of shared-post details moves to `getPackageManager().resetSharedPrompt()` on the notifications view model and to `getGeneratePackageManager().resetSharedPrompt()` on the profile view model. The ordering stays as it is. On the notification screen the reset runs after the try/catch, so it happens whether navigation fails or not. On the profile screen it sits inside the try after `navigate`, so a navigation exception returns without resetting.

Other files have to move in step. The sibling observer reads the user and clears the social feed's remix details through the new accessors. The My Creations dialog listener now uses `packageManager` for polling progress and selected count, and `filter` for the bookmark filter. The result dispatcher sets the remix image URL and flow through setters. I should also check that no other caller still expects `repository` on these view models.

Tests should cover these points. Each plan tier shows 0 prompts left when the count is null and the real number when it is set. The crown drawable stays unchanged when the user value is null. Creations refresh once for true content and not for false, for null, or for an already-taken value. The notification reset runs even when navigation throws. The profile reset runs only after navigation succeeds.